KeystoreCipher passes bare numbers where the platform has named values: the cipher modes for encrypting and decrypting, and the purpose bits when the key spec is built. Each number carries a comment explaining it, so a reader must trust the comment to know that 1 means encrypt or that 3 means encrypt plus decrypt. I want these calls to say what they mean directly, matching how the rest of the app is being tidied, with no change to how secrets are encrypted, decrypted or how the key is generated.

Today the encrypt path calls cipher.init(1, key) and the decrypt path calls cipher.init(2, key, new GCMParameterSpec(128, iv)). In generateKey, the KeyGenParameterSpec.Builder for "belnenex.secrets.v1" gets purpose 3. Comments above each call explain that mode 1 is ENCRYPT_MODE, mode 2 is DECRYPT_MODE and purpose 3 is ENCRYPT | DECRYPT. The behaviour is right, but the meaning depends on those comments, which can drift from the code, and a reader checking the key's purposes has to do the bit arithmetic in their head.

I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the two init calls, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the builder. Cipher is already referenced through Cipher.getInstance, so only KeyProperties needs a new import in android.security.keystore. Once the constants speak for themselves, the comments only need to keep the parts that are not obvious from the code: that no IV is passed so the cipher picks a random one, as the randomized-encryption requirement demands, and that the IV goes into the envelope; that the GCM tag is 128 bits and a mismatch in ciphertext, IV or aad makes doFinal throw and surface as SecretStoreException; and that the key is 256-bit AES-GCM without padding and needs no user authentication. The block mode and padding already go in as readable strings, "GCM" and "NoPadding", so I leave them as they are and keep the change to the numeric arguments.

The values must be identical to what is passed now. The comments being removed already state that mode 1 is ENCRYPT_MODE, mode 2 is DECRYPT_MODE and purpose 3 is ENCRYPT | DECRYPT, so the key alias, its properties and the envelope format do not change. Existing keys stay readable, and nothing stored needs migrating.

The same cleanup is going on in other places that pass numbers for SharedPreferences modes and NetworkCapabilities transports and capabilities. This class is the only one that needs a KeyProperties import. A test should encrypt and then decrypt a payload with its aad and get the original bytes back. It should also check that decrypting with different aad or altered ciphertext still fails with SecretStoreException, which shows that the modes and the key purposes still line up.